The home-update callback in HomeUpdater no longer matches the classes it uses. It reads the home id through a field that has been renamed. It reaches the database helper through an `owner` reference that the navigation consumer now exposes as `home`. It also opens the database through a method that no longer exists. The code needs to build again, and home updates still need to be written to the database.

Right now the callback checks whether the new wrapper's `home.id` is "DEMO_HOME". If it is not, it takes the helper's `lock` through `holder.owner.rxDbHelper`, opens the database with `openDatabase()`, and calls `updateHome` with the new wrapper, the existing one and `selection.id`. Then it closes the database, and it unlocks in `finally`. The data classes have moved on. HomeSelectionMapper already reads the id as `home.homeId` on HomeEntryWrapper. HomeLoader and AccountSetupFragment open the database with `getWritableDatabase()`. On the consumer, the `owner` path probably became `home`, so every reference here has to follow.

I keep the logic exactly as it is and only retarget names. The demo-home guard stays, and so do the lock/try/finally shape and the argument order of `updateHome`, with the new wrapper before the existing one and then the selected id. I am not adding anything new. The demo-home check now compares `homeId`, so I still need to confirm that the field really holds the same identifier that "DEMO_HOME" used to match. A test should show that a demo home never touches the database. It should also show that a real home calls `updateHome` with both wrappers and the selected id in that order, and that the lock is released even when the update throws.